In ListComponentsContainer, the boolean parameter of addGroup and of the private group-container factory is named anotherBg. Its javadoc says "if true add a new background image to subgroup". Both the name and the text are misleading. What the flag actually does is choose between two title backgrounds: true gives FIRST_TITLE_LIST and false gives OTHER_TITLE_LIST. Callers of the public addGroup need the name and docs to say that plainly. Separately, the tap-handling code uses a cryptic local name. Behaviour must stay exactly the same.

Today newGroupContainer(anotherBg, groupName) creates a GroupContainer, sets its title, and puts it in the subgroup table. It then sets its background to FIRST_TITLE_LIST when the flag is true and to OTHER_TITLE_LIST otherwise. The inline comment already says the caller picks the background directly, whatever position the group takes in the table. So "anotherBg" reads as the opposite of the truth: true yields the *first* background, not "another" one. addGroup forwards the flag unchanged when containsGroup is false. Its javadoc repeats the same wrong description.

I'm renaming the parameter in both methods to firstTitleBackground. I'm also rewriting the javadoc so it states both outcomes: true means the first title background, otherwise the other one. I considered inverting the flag's meaning so that the old name became accurate. That would silently flip every existing caller's result, so a rename is the right choice. Parameter names aren't part of Java's binary or source contract, so callers of addGroup compile unchanged. Only documentation readers see the difference.

While in the file, I'm renaming the local array t in the pointer/tap path to selected. That code calls getSelectedItem and passes its two entries to notifySelectedItem when the focused component is tapped again. No logic moves. A test, if any, should pin down that addGroup(true, name) gives FIRST_TITLE_LIST and addGroup(false, name) gives OTHER_TITLE_LIST. It should also check that a duplicate name isn't added twice.